Every Observer's update method names the EventHandler it receives `activity_stream`, even in screens that have nothing to do with the activity stream, such as inviting participants. That misleads readers. Give the local one neutral name, used the same way across every screen, with no change in behaviour.

In InviteParticipant.update, the observable is cast to EventHandler and held in a local called `activity_stream`. The code reads its result, treats only a non-empty String as a reply, and switches on getType(), handling case 45 through loadDataInformation. The name is probably a leftover from copying the ActivityStream handler. Here it suggests a link to the activity stream that does not exist. The same pattern appears in TaskNudge, HomeActivity, NewMyTask, MyMeetings, MyPortfolioActivity and ActivityFeed, so I'm renaming it to `l_event` in all of them rather than picking a screen-specific name in each.

This is a pure rename of a local variable. Every use inside the method has to change together: the cast, getResult() and the getType() in the switch. Nothing outside the method can see the name. The null and instanceof checks, the String test and the case 45 dispatch all stay exactly as they are. No new test is really needed. The existing behaviour should still hold: a type 45 String reply goes to loadDataInformation, and anything that is not a non-empty String falls through to the retry path.